The loyalty flow test does not really tap a card row. It casts the list's adapter and calls the activity's show-details method directly, so a broken row click would go unnoticed. The test should tap the "Fuel Rewards" row the way a user would, so it checks that the row actually opens its card's details.

Right now theDriversCardOpensItsDetailsAndItsBarcodeCard waits until "Fuel Rewards" appears in the recyclerview. It then casts the adapter to LoyaltyCardsAdapter, takes the first card from getLoyaltyCards(), and passes it to main.showLoyaltyCardDetails. That skips the row's click handling entirely. It also ties the test to the adapter class and assumes the first card is the one labelled "Fuel Rewards". The comment says the row's tap opens the details, but the code never taps anything.

I'll have ScreenText find the row by its visible text and tap it, the same lookup the wait already uses. The adapter cast and its import then go away. The rest of the flow stays as it is: assert that LoyaltyCardDetailsFragment is shown, then carry on to the barcode card. ScreenText.tap may not exist yet. If so, it has to be written next to find. It should perform a click on the row that holds the text, or the nearest clickable ancestor, and fail loudly when the text is missing. The test should pin down that a real tap on that row leads to the details fragment.